The alternatives overlay no longer builds against the classes it drives. It reads and writes fields on the alternative buttons, the navigate panel, the description panel and the route summaries under names those classes do not have. The fragment that wires the overlay also builds its touch, click and init helpers as inner classes of the overlay and navigate views, and those inner classes no longer exist. The overlay should compile again and show the right text on each button and in the description: time, lines, cost, name, distance, fuel and points. Its click and visibility behaviour should stay as it is.

Today AlternativesOverlay binds each AlternativeButton by assigning routeTypes, routeKey and clickListener. It fills infoText, summaryText, linesText, costText and nameText, and it toggles them with setViewsVisibility. On AlternativeNavigate it touches panelBackground, circle, convexArc and concaveArc. On the description it uses routeSummaries, panel, markers, getCost, costText, fuelText and valueText. On RouteSummary it reads details, fuel, lines and getSummaryValue. None of these line up with what the view and model classes now expose. AlternativeNavigate, for example, has panel, circleView, convexArcView and concaveArcView. So the problem is naming drift between the overlay and its collaborators, not a logic bug in the overlay.

I could rename the fields in the collaborators back to what the overlay expects. The other callers and the layout-backed views already use the current names, though, so I will bring the overlay up to date instead. On the button I map routeTypes to alternative and the callback to listener, and I use titleView, info1View through info4View, formatSubtitle and setVisibilityAll. Oddly, routeKey goes into a field called clickCallback. The name is unclear, but it holds a HashObject, and I keep the assignment as it is. On the description I use routes, backgroundContainer, triangleContainer, formatPrice, priceView, fuelView and pointsView.

A few mappings change content, not just names. For kind 3, the first line is now routeSummary.getDisplayText(kind) instead of Formatter.formatTime(time). The lines row joins routeSummary.cities with ", " through TextUtils.join, because there is no preformatted lines string anymore. That needs the android.text.TextUtils import. For the other kinds, the '|'-split label comes from endLabel and still falls back to Formatter.formatDistance. The fuel figure reads endCost and keeps the 0.0F default and the "%.02f" format. The points value used to come from getSummaryValue(kind). Now I look up countByType.get(kind), and a missing key prints 0, because a null Integer should not render as "null".

The edge cases carry over. When kind is not 3, a name on the summary still wins over routeType.name. The cost row is GONE when formatCost returns null. Markers past the end of description.routes are GONE. The others are VISIBLE only for the selected token and INVISIBLE otherwise. Splitting endLabel still indexes [1], so a label without a '|' would throw. I am not changing that here, but it deserves a look separately. The click listener still captures each iteration's routeKey and calls listener.onAlternativeClick with AlternativesClickMode.BUTTON.

Other files have to move with this. The anonymous helpers become top-level classes in com.welrira.view: OverlayTouchListener, InitializeAlternativesListRunnable and NavigateClickListener. Each takes its owner through the constructor. AlternativesFragment then has to import them and construct them directly, not through overlay.new or navigate.new. It assigns overlay.routeInfo, overlay.mapController and navigate.listener. It also sets the click listener on navigate.navigateView, which becomes public for that. The fragment's service lookups also change to settings.remoteData, storage.getRoutes() and mapController.showAlternatives. Those probably match the current service classes, but I still need to check them.

Tests should pin the binding output. A kind-3 summary should show getDisplayText, the comma-joined cities and the cost row only when a cost exists, with the title hidden. A summary of another kind should show its own name or the route type name, the second part of endLabel or the formatted distance, and a hidden lines and cost row. On the description, the fuel text should read 0.00 when endCost is null and 4.50 for 4.5. The points value should be 0 when countByType has no entry for the kind. Clicking a button should report that button's own routeKey.